Old version-1 files that contain melvotra.util.theHashMap, theHashSet, theLinkedHashSet, theLinkedHashMap or LinkedIdentityHashMap load today as empty, useless placeholder objects, so their contents are lost. Reading such a file should give back working collections that keep their entries. Then legacy scenes come back intact, and code that uses these maps can rely on them.

Right now the legacy classes in melvotra.legacy.v1.util, such as theHashMap, only implement Serializable and declare nothing but a serialVersionUID. TeciIO maps the old class names onto them, so deserialization succeeds, but the object carries no data. Whatever entries the old collection held are dropped. The fix is to make each one a real generic subclass: HashMap, HashSet, LinkedHashSet and LinkedHashMap, and for LinkedIdentityHashMap the current melvotra.util version. That way the inherited readObject logic restores the contents. I keep the serialVersionUID of 1L. Whether the field layout the old writers produced matches what these superclasses expect still needs checking. Since the legacy LinkedIdentityHashMap now extends the live one, the geometry code that imports it can switch to the legacy type. That probably keeps the written class name stable.

In testReadOldStream, the test currently writes an empty raw theHashMap and only checks the type it gets back. That check passes even when the contents are lost. I will put an entry in the map first ("wall" mapped to 3) and assert that the object read back equals the original. This pins down that entries survive a round trip, not just that the class resolves.